The pregnancy management screen's due-date calculator lets the user pick the menstrual cycle length from a wheel, and one option there is 忘记了 (forgotten). No test covers choosing that option in the calculator. Add a screen test that turns the wheel to 忘记了, confirms it, and checks that the calculator's cycle row then reads 忘记了. Without it, this path could break unnoticed.

For a bound woman wearer, PregnantManageDetailsActivity only shows the calculator after her status is set to 怀孕 (pregnant). So the test signs in, binds a woman with Screens.boundWoman, and opens the details screen with status 0. It then taps rel_pregnant_manage_state, turns that dialog's pickerWheel to 怀孕 using WheelSwipe.turn, and confirms. After that it opens rel_expected_date_childbirth_calculation and taps rel_pregnant_calculation_menstruat to bring up the cycle wheel. I drive every step after the sign-in and binding through the screen, as a user would, and set no screen state directly. That way the test checks the real wiring between the wheel's confirm button and the row's text.

The edge case here is that 忘记了 is a word, not a number of days. The code that fills tv_pregnant_calculation_menstruat_days probably has to show it as it is, with no days unit added, and that needs checking against the activity. I call Screens.settle after each wheel turn so the wheel has stopped before I tap pickerConfirm. Otherwise the confirm could read the value from before the turn. I also assert that each turn reports success, so that a missing option fails at the wheel step rather than later at the row check. The test checks only the row's exact text, 忘记了.